On the staff screen, a deactivated attendant's row shows the wrong label where its inactive marker belongs. It should show the inactive chip's own text, so an owner can see at a glance which attendants are no longer active after deactivating one.

In `AttendantScreenContent`, the row checks `attendant.isActive()`. Active attendants show their position text. Inactive ones get a clickable slot with a cached `onClick`, default elevation and colours that override only the second slot with the scheme's `w` colour. Its label is `SettingsScreens.lambdaConstant41`, and the comment calls the slot a button. That constant is probably the text of a different control, so the wrong words appear. The fix is to point the label at `lambdaConstant43`, the inactive chip's label, and to correct the comment to say "chip".

The sibling code now reads its fixed labels from the shared `SettingsScreens` constants rather than building its own. That includes `StaffSingletons`, the deactivate confirm and the rename confirm. So I reuse the existing constant instead of creating a new `h1.f_2` here. The click handling, colours and elevation stay as they are, and active rows are untouched. I still need to check what `lambdaConstant43` actually reads. The invite-and-deactivate UI test should then assert that text appears on Juma's row once the deactivation is confirmed.